The Dagger factories for the IXSA RA step, such as GetTextAreaValueFactory, still take and hold an `AutoModule` and validate results with `Preconditions.e`. The step's providers now live in `IxsaRaStepModule`, so these factories no longer line up with the module that declares `provideGetTextAreaValue` and its sibling methods. Every factory for this step should be typed against `IxsaRaStepModule` and use the descriptive null check for `@Provides` results. That way the generated graph compiles against the real module and a null provision fails clearly.

GetTextAreaValueFactory stores an `AutoModule` field. It accepts one in its private constructor, in `create`, and in the static `proxyGetTextAreaValue`. The proxy calls `module.provideGetTextAreaValue(dataLocker, ixsaRaRepository)` and passes the result through `Preconditions.e`. The class Javadoc also names `AutoModule.provideGetTextAreaValue`. The provides method belongs to `IxsaRaStepModule` now, so the module type throughout the factory is stale. The opaque `e` name says nothing about the check it performs.

I change the field, constructor, `create` and proxy signatures to `IxsaRaStepModule`, and update the doc comment so it points at the right module. I swap `Preconditions.e` for `Preconditions.checkNotNullFromProvides`, which states its intent and is the check meant for values returned from `@Provides` methods. I could keep a shim that takes `AutoModule` and delegates, but that leaves two module types in the graph and hides the mismatch. A straight retype is cleaner. The provider fields, the parameter order and the method called on the module all stay as they are, so the proxy must still match `provideGetTextAreaValue` in order.

The same retyping has to happen in SaveDateRangeWithPeriodFactory, StepReducerFactory, ResetErrorsFactory and WizardRepositoryFactory2, along with any other factory for this step. The component that calls `create` probably passes an `AutoModule` instance today, so it needs a look too. A test should build the factory with an `IxsaRaStepModule` and stub providers, and check that `get()` returns the module's value. It should also check that a null from `provideGetTextAreaValue` throws through the new check instead of leaking a null.